The divider helper is hard to read and maintain because it calls library classes and methods through opaque short names such as l_2, a and c.i.b.a_2.c. It should use the readable public AndroidX APIs and keep the same vertical divider and its fail-fast behaviour.

Today createDivider builds an l_2 with the context and orientation 1. It then calls divider.a with a drawable loaded through c.i.b.a_2.c(context, R.drawable.divider_vertical), wrapped in Objects.requireNonNull. From how they are used, these are probably the AndroidX divider decoration, its set-drawable method and the compat drawable loader. With names like these, nobody can tell what the code does, and the code is fragile whenever the library changes. I plan to swap them for DividerItemDecoration, setDrawable and ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration and dropping the l_2 import. Wrapping the library in a different way is not worth it. The real types already exist and match the call pattern exactly.

I am leaving the orientation argument as 1. It probably matches DividerItemDecoration.VERTICAL, though using the constant would read better. The requireNonNull check stays, so a missing drawable still throws instead of setting a null divider. Other helpers, such as the media-source code, are getting the same renaming, and any remaining callers that use short names still need a look. A test should check that createDivider returns a DividerItemDecoration that carries the divider_vertical drawable.